Code that reaches into `LauncherApplication` gets the same services under different names. The item database comes from `getDataModel()`, `getDataHolder()` or `getModel()`, depending on the file. The launcher host and its component manager come from `getFrameManager()` or `getLauncher().getHost()`. Readers can't tell whether these names point to the same object, and every caller has to remember which name its neighbours use.

The workspace screen operations (adding, removing and moving screens) should use one agreed accessor for the data layer and one for the launcher host. They should behave exactly as they do today.

In `WorkspaceController`, `addScreen`, the screen-removal path and the move path get the `ItemDatabase` through `LauncherApplication.getDataModel()`. The move path also calls `getDataModel().updateIndex(...)`. In scene mode, add and remove fetch the `OnIndexChangedListener` through `getFrameManager().getComponentManager().getComponent(310)` and pass it the scene's new child count.

Other files reach the same things through `getDataHolder()`, `getModel()` and `getLauncher().getHost()`. The project is settling on `getDataManager()` for the data side and `getLauncherHost()` for the host side. The old accessors probably go away, so every caller in this file has to move at the same time or it will stop compiling.

I am swapping only the receiver of each call and leaving the rest untouched. `db.addScreen(item, true)`, `db.removeScreen(index, true)`, `db.moveScreen(toIndex, fromIndex)` with its reversed argument order, the `updateIndex` call with the `"", "idx"` arguments, and the component id 310 all keep their values. I am not wrapping the lookups in local helpers or caching the host in a field. The rest of the codebase calls `LauncherApplication` directly, and a cached reference could go stale across launcher recreation.

What I still need to confirm:
- The type returned by `getLauncherHost()` exposes `getComponentManager()`. Another file already calls `getLayerContainer()` on it, but I haven't checked the component manager.
- `getDataManager()` offers both `getItemDatabase()` and `updateIndex(...)` with the same signature the old model had.
- The removal guard, which checks `sceneRef` or `workspaceRef` for null or an index below the child count, is untouched and still decides whether anything is removed.

A test should add, remove and move a screen in both scene and non-scene modes. It should check that the database receives the same calls as before, including the `moveScreen` argument order and the index update. In scene mode it should also check that the listener registered under id 310 receives the scene's updated child count.